Several UI files give the "no modifier" starting point a local type of their own, such as EmptyModifier or a package-level modifier type. Meanwhile the layout and button helpers they call work with the standard Compose Modifier. The empty modifier should be written as the standard Compose Modifier everywhere. That keeps modifier types consistent across the codebase and stops each file from needing its own empty-modifier type.

In this file, two places take EmptyModifier.INSTANCE and store it in a local typed as EmptyModifier. One passes it straight to Buttons.textButton. The other passes it to LayoutModifiers.materialize when building a column. So the file depends on modifier.EmptyModifier only for the empty value and its declared type. I want to import androidx.compose.ui.Modifier in place of modifier.EmptyModifier and use Modifier.INSTANCE, typing both locals as Modifier. I will keep the local name emptyModifier so the call sites stay unchanged.

The other UI files in this batch make the same swap. Some also turn wider local types like UiModifier into Modifier. Here, though, the materialized column modifier is still typed Unset, and I leave that alone.

I still need to confirm two things. Buttons.textButton's modifier parameter must accept a Modifier. LayoutModifiers.materialize must take a Modifier and still return something assignable to Unset. If either signature still names EmptyModifier, the build breaks, so those helpers need checking too. A test should check that the text button and the column still render with no added modifier behaviour.